Lifecycle code across the app refers to lifecycle states and events through opaque names (`o_2` for the state, `n_2` for the event, and elsewhere `IconItem`). This makes checks like "is the owner at least RESUMED" or "wait for ON_RESUME" hard to read and review. The wanted outcome is for these references to use the standard Lifecycle State and Event types consistently, with no change in behavior.

In this switch lambda, one branch runs the current onResume callback at once when `lifecycleOwner.g().d.compareTo(o_2.RESUMED) >= 0`. Another branch casts `this.second` to `n_2` as the awaited event and passes it to `LifecycleAdapter`. Both only make sense if `o_2` is the lifecycle state enum and `n_2` is the event enum. Elsewhere the same event type appears as `IconItem`, so readers have to guess what each name means. I want to import `Lifecycle.State` and `Lifecycle.Event` and use those names instead. The comparison stays `>= 0` against RESUMED, and the cast target only changes its name, so behavior should not change.

This has to move in step with the other users of these types. That includes the `LifecycleAdapter` and `SavedStateHandleAttacher` `onStateChanged` signatures, `LifecycleDispatch`, `SavedStateController`, and the composables that pick ON_RESUME. The event that reaches `LifecycleAdapter` has to be the same type its observer compares against. I still need to check any remaining references to `o_2`, `n_2` or `IconItem` so everything compiles. The type `v_2` stays as it is for now. A test should pin down two things: the callback still runs immediately when the owner is already RESUMED, and it does not run below RESUMED.